In the alerts table set up here, sorting by the Severity column does not order rows correctly. Its comparator does not match how severity is held in this table's data objects. Users sorting by severity should see alerts grouped and ordered by severity level, in line with the other sortable columns such as timestamp and message.

The table builds a six-entry ColumnInfo array. Column 0, labelled from mntrRB's "SEVERITY" key, sorts with a SeverityComparator, while timestamp and message sort through field-named comparators ("timeStampDate", "message"). I suspect SeverityComparator expects a different row shape or severity representation than the data objects used here, which probably carry a severity code. That would explain the wrong order or possible failure. I will confirm this by checking the row class. Other screens likely depend on SeverityComparator as it is, so I leave it alone. Instead I use a comparator in the util package, SeverityCodeComparator, that orders by the severity code, and add its import next to the other util comparators.

I keep the ascending flag passed to ColumnInfo as true. I still need to check how the comparator handles rows with a null or unknown code, and whether higher severity sorts first. A test should sort rows with mixed severity codes, including an empty one, and check that the order is stable and correct in both directions.